FolderItem's equals and hashCode rely on helpers with unclear names and meaning (a6.b_2.a, HashUtils.addHash), which makes the class hard to read and check. They should use the standard Kotlin runtime equality helper and a plainly written hash, matching the rest of the model classes.

Today equals compares name and code through a6.b_2.a and then compares selected. hashCode feeds code and name.hashCode() * 31 into HashUtils.addHash with 31, then adds 1 when selected. The same project-wide move to kotlin.jvm.internal.Intrinsics is happening in FileSize and the view models. So the natural fix is to call Intrinsics.areEqual, which is null-tolerant, for name and code. For the hash, I write the arithmetic inline as (name.hashCode() * 31 + code.hashCode()) * 31 plus the selected bit, instead of keeping an opaque helper. I believe that is what addHash computed, but I have to check this before relying on it.

One edge case matters. The inline form calls code.hashCode() directly, so a null code would now throw. name was already dereferenced directly. I need to check how addHash handled null and whether any constructor or caller can pass a null code. If one can, I should guard it. The import of HashUtils goes away. A test should pin down three things. First, equal items give equal hashes. Second, areEqual treats two null names as equal. Third, the hash values match for a few sample items.